The generated list-deserialization code names its temporary collections with opaque placeholders such as col0. This makes the output harder to read and review. The local variable for each collection should instead be named after the member it fills, such as stages, targets or contacts. Behavior must stay exactly the same.

In deserializePlanDocument, the STAGES_DESCRIPTOR branch builds a mutableListOf<Stage>. It fills it while hasNextElement() is true, adds deserializeStageDocument results when nextHasValue(), and calls deserializeNull() otherwise. The list is bound to col0, an index-based name that tells a reader nothing. The same pattern repeats for tags, pages, contacts, targets, receipts, engagements and contactChannels. So the naming probably comes from one place in the code generator, and the fix belongs there rather than in hand edits to each file.

I will name the local after the target member in camelCase, so contactChannels stays camelCase. The name is scoped to the deserializeList lambda, so it cannot collide with the surrounding builder property. Nested collections still need a look: an inner list written inside an outer lambda could end up with the same name and shadow the outer one, so a fallback or suffix may be needed there. Tests should compare the generated code against expected output and confirm that round-trip deserialization behaves the same as before.